The sticky filter bar on the shop products screen has fallen out of step with the current filter and sticker model APIs. The controller that builds the order, delivery-town and per-filter stickers still uses the old way of reading the filter and of setting up stickers, and it no longer builds. The bar should again show the same stickers, in the same order, with the same titles and click behaviour. When no delivery town is set, its sticker should show an empty title, not a missing one. Until this is fixed, users lose the quick view of their active filters.

Today `ShopProductsStickyController.buildModels` reads the filter through properties: `filter.order`, `filter.deliveryTown` and `filter.selectedKeys`, plus `selectedKeys` on tree and array items. It sets up each `FilterStickerModel_` with `setTitle` and `setClosable`. The order title comes from `ViewFinder.orderTitle(context, filter.order)`. The presenters that work with this filter are moving to `getOrder()`, `getSelectedKeys()` and `setDeliveryTown(...)`. So the filter now exposes accessor methods, and this controller has to follow the same pattern. The sticker model's builder setters are `title(...)` and `closable(...)`. The generated model class is brought in under the `FilterStickerModel_` name, so the call sites keep reading the same way.

For the order sticker I want the label to come from the same place other screens use. I resolve a string resource through `ProductOrderFormatter.getOrderTitleRes(filter.getOrder())` and read it with `context.getString`. That keeps the text in resources and stops relying on a view helper for formatting. The delivery-town sticker used to pass `townString` straight through, and it could be null when no town is set. The model's `title` probably wants a non-null `String`, so I use `orEmpty()`. The sticker is still added, with an empty title. The click still sends `townId ?: 0`, so "no town" still reaches the listener as 0.

The harder part is `schemaItem.title()`. A top-level match is a `BaseSchemaFilter`. A tree-filter match, taken from the subcategories of an `ArrayTreeSchema`, is a `SchemaSubcategory`, which has a `title` property and not a method. The loop handles both through one variable, so I need one way to get a name. A shared interface on the schema types would be cleaner, but it reaches into entity classes this screen shouldn't change. Casting at each of the four call sites would repeat itself. Instead I add a small private extension on `Any` in this file with a `when`. For `BaseSchemaFilter` it returns its own `title()` (which may be null) with `orEmpty()`. For `SchemaSubcategory` it returns `title`. Anything else gives an empty string. Inside the `BaseSchemaFilter` branch, the member `title()` takes precedence over the extension, so there is no recursion. I should still confirm that `BaseSchemaFilter.title()` really is a member function.

The rest of the loop's behaviour stays put. `sortKeys()` still runs before iteration, so stickers follow the sorted key order. Keys with no schema match still get no sticker. Boolean stickers stay closable and toggle on click. Tree and array stickers show "Name: N", where N is the size of the item's `getSelectedKeys()`. Range stickers keep their own title. The click handlers still read `filter` at click time, so they report the latest state even before a rebuild.

Beyond this file, the presenters are already switching to the accessor methods and to the renamed result type. The filter main controller is moving to the new model imports, and its tree selected keys become `List<Pair<String, String>>`. I still need to check how the sticky controller's tree branch builds its subcategory arguments against that new key type, and whether `SchemaSubcategory` needs an import here.

A test should build models with a filter that has no delivery town and check two things: the town sticker has an empty title, and clicking it reports 0. It should check that the order sticker's title equals the string resource for the current order. For a tree filter and an array filter with, say, three selected keys, the title should be "Title: 3". A boolean filter sticker should be closable. Finally, after `sortKeys()` the stickers' ids should appear in sorted order, and a key with no schema match should produce no model.